The decal board no longer lines up with the shared code it depends on. The logging helper, the thread pool, the observer interface, the decal data and download managers, the files helper, the pager adapter, the panel binders and the face detail dialog have all been given new method names, and the board still calls the old ones. The board should build against the current APIs and behave exactly as it does now. That means the same page dots, the same panel refresh after a request, the same background load, and the same cleanup on destroy.

The board is a plain client of several collaborators, and almost every one of them is being renamed at the same time. The other callers are being moved over too. GameStateBtn, for example, now overrides onNotify in place of onEvent, and DecalDetailLinearView now uses ThreadPool.execute in place of runOnBackground. So my job in this class is to follow the renames and leave the logic alone. The pager listener stays as it is: it recounts dots only when the binder for the position changes, and it moves the selected dot on every scroll. It just asks the category adapter through getBinderAt and getPanelIndex. Logging moves from DLog.d to DLog.debug, with the same tags and messages.

The lifecycle calls need the most care, because a rename there can quietly change behaviour. In requestDecals the files helper is now started through loadAllAsync. In onDestroy, each non-null binder is released through release, the helper is cleaned up through clearCache, and the download-info manager is cleaned up through clearListeners. I still need to check that clearCache and clearListeners do everything the old release and clear did. If the old clear also dropped state beyond listeners, some of that might leak past the board's lifetime. The same goes for DecalsFaceDetailDialog.dismissDialog, which should still close the detail dialog once a single decal has been picked.

The data lookups are the other place where a rename could hide a change in meaning. refreshPanels and loadDecalsInBackground both fetch face packages with the argument 10, and now do so through getAllPackagesByStatus(10). The name reads as a filter by status rather than by face type. I need to confirm in the data manager that this returns the same face list the old getFacePackages did. Otherwise the face panel could start showing packages of other types. The calls for fonts (type 2) and bubbles (type 3) keep the same method and arguments.

The observer callback moves to onNotify. Because it carries @Override, the compiler will flag it if the interface name differs. Its body stays as it is: an isFinishing check with nothing inside it. For the background load, swapping runOnBackground for ThreadPool.execute should keep the work off the UI thread, but I should make sure execute really does dispatch to a worker thread and does not run inline.

I considered adding thin compatibility shims on the renamed classes so this file could stay as it is. I decided against it. Every other caller is moving to the new names, and keeping two names for each operation would leave the old ones to rot. A direct, mechanical rename keeps the board in step with its peers, such as the bubble panel binder's onDownloadSucceed. It also means the compiler catches anything I miss.

Testing should pin down the behaviour that the renames could break. A swipe across a category boundary should update the dot count once, and the selected dot should follow the in-category page index. A successful decal request should trigger refreshPanels, and the face panel should get the same packages as before. Picking a face decal should add the sticker and close the detail dialog. Destroying the board should release every binder, clear the helper, and detach download listeners, so that no callback reaches a dead board afterwards. A clean build is the first check, because the compiler will catch any missed rename.